If the upload service is started again while its worker thread is still alive, a second upload loop begins and both keep running in parallel, so uploads fire more often than attendanceSendInterval. Each start should leave exactly one upload loop running.

Each start sets running to true, stores a new Thread in t and starts it. The loop checks and uploads first, sleeps for attendanceSendInterval, then repeats while running is true. A second start sets running to true again and replaces t, but nothing stops the older thread. Its condition still holds, so two or more loops run and repeat the upload. Also, running and t are plain fields read from the worker thread, so writes from the main thread are not guaranteed to become visible there.

I'll make both fields volatile. The loop will also continue only while t is still the current thread. An older worker then exits after its current sleep once a newer start has replaced it. I'm not interrupting the old thread, because an interrupt would cut its sleep short. The comment should say that a superseded worker ends only after its sleep. I'm applying the same ownership check to the sibling services. A test should start the service twice and confirm that only one loop keeps uploading after the first sleep ends.